The send-result callback in MessageConverter types its statistics parameter with the opaque model class `q1_2`, which says nothing about what it holds. That type should carry a readable name that shows it describes message send statistics. Callers and the override here then read clearly. Behaviour should not change.

Right now the override `o(result, message, stats)` inside MessageConverter takes `stats: q1_2?`, imported from `com.bytedance.im.core.model`. The name is unclear, and someone reading the callback cannot tell that the argument is per-send statistics. The class itself is getting a descriptive name, `MessageSendStats`, in the model package. So in this file I only need to swap the import and the parameter type. I'm not adding a wrapper or typealias: a typealias would keep the unclear name alive as the real type, and this is a straight rename. The body stays as it is. It still ignores `stats`, returns early when `message` is null, and passes a fresh `MessageTagImpl` to `listener.onMessageSent`.

Beyond this file, the declaring interface for `o` and any other users of `q1_2` probably need the same rename, or the override will no longer match its signature. I still need to check those. The other unclear imports (`c0_2`, `c_2`, `h0_2`, `r0_2`, `t0_2`) are out of scope here. A test only needs to confirm that the project compiles and that `onMessageSent` is still called with the wrapped message and result, and is skipped when the message is null.